The custom Glide wrappers use their own names: loadFile, skipTransition and skipAnimation. These differ from Glide's standard load, dontTransform and dontAnimate, which confuses anyone who knows Glide and makes the calls harder to read. The wrappers and every call site should use Glide's own names.

AppRequestManager exposes loadFile(File), which just forwards to super.load. AppRequestBuilder has skipTransition(), which forwards to super.dontTransform(), and skipAnimation(), which forwards to super.dontAnimate(). The name skipTransition is misleading, since the method disables transformations, not transitions. The fix is to rename the wrappers so each one matches the Glide method it calls. This keeps the covariant AppRequestBuilder return type, so chaining still reaches our subclass. I prefer that to dropping the wrappers: the bare Glide calls would return the base type, and the chain might lose the builder's other overrides.

Renaming loadFile to load(File) overloads it next to the existing load(Integer) wrapper. Overload resolution on a File argument should still pick the File variant. Every call site has to move to the new names. PhotoAdapter's onBindViewHolder is one, and LayoutSelectionActivity uses skipAnimation in several places. I still need to search the project for any other callers. A compile is the main check. A test could confirm that load(File) returns an AppRequestBuilder and that dontTransform and dontAnimate keep returning the same subclass.